The integration test classes carry numbers from an old work list. Class comments say things like "Jobs 59-63", and test methods are named job59_…, job100_… and so on. Those numbers point to a list that the suite does not define or explain, and they go stale whenever tests are moved, split or added. A reader has to decode them before reading the real description.

The class comments and test method names should describe only what each test covers, with the job numbers dropped everywhere. Test behaviour and assertions must stay exactly as they are.

Right now the traceability test class opens with a Javadoc that begins "Jobs 59-63:" and then describes what the class covers. That covers issue links, the issue's trace-link panels, creating and deleting trace links, Confluence page links, and the Confluence search through the application link in SHOP. Its five test methods carry the same numbers as prefixes: job59_issueLinksToCasesResultsAndRunsAndTheirBulkDelete through job63_confluenceSearchAndTitlesThroughTheAppLink. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an outside numbering.

That numbering is the problem. It is not defined anywhere in the test code, and it shows up in class comments across the suite. The test case, test plan, result, data, configuration, import, automation, report, public API and JQL function classes all open with "Jobs N-M" or "Jobs N, M and K". Some, like the report and JQL function tests, also prefix their methods. Nothing enforces these numbers, so they drift, and they make names longer without telling the reader anything.

I could keep the numbers and add a legend somewhere, but that keeps a second source of truth that has to be maintained. I could also keep the prefix only on methods for ordering. But JUnit Jupiter's default method order is deterministic without being alphabetical by design, and nothing here sets a method orderer, so the prefix probably buys no ordering. Each test also seems to set up its own links, for example by using distinct issue ids 10001, 10002 and 10003, so order should not matter anyway. I still want to check that no class depends on method order. The cleanest fix is to strip the prefix and keep the descriptive remainder, which is already unique within each class.

For the comments, I drop the "Jobs …:" lead and start with a capital letter. The only case needing care is where the number carried meaning. In the public test case and public execution classes, the parenthetical about job 119 mentioned KQL. There I fold "KQL" into the sentence so that fact is not lost. Elsewhere the rest of the sentence already stands on its own.

I also need to search the project for any remaining "job" prefix or "Jobs" comment in the files I have not touched yet. I should check that nothing refers to these method names by string, such as a build filter, a @MethodSource, or documentation that lists test names. No new test is needed, since this is a rename. Running the suite and seeing the same tests pass with the same counts is the check that the rename changed no behaviour.